The two deprecated `findReviewersForRedirect` overloads in the account review bean have no authorization restriction. Any caller can list reviewers for redirect. They should be restricted to the same account reviewer and supervisor roles that govern redirecting account reviews, so the old entry points are no more open than intended.

Both deprecated `findReviewersForRedirect` variants carry only `@Deprecated` and `@Override`. One takes an `OrgUnitBean`, the other a `GroupBean` plus a `HierarchyBean`. Both forward to the paged implementation with a null Paging argument, according to their comments. Because neither declares an `@AuthorizedBy`, nothing on the method itself limits who may call it. I probably need to check whether the paged non-deprecated variants already carry `@AuthorizedBy`. If they do, the deprecated wrappers are an unguarded way to reach the same data, since the forwarding call likely does not pass through the interceptor again.

The fix is to put `@AuthorizedBy(auths = { "ACCESSCERTIFIER/REVIEWER_ACCOUNT", "ACCESSCERTIFIER/SUPERVISOR_ACCOUNT" })` on each overload, matching the reviewer and supervisor account auths. I am not relying on the delegated call to enforce the check. Deleting the deprecated methods would break existing interface callers, so I am not doing that either. Tests should confirm that a user with neither auth is rejected on both overloads, and that a user holding either auth still receives the reviewer list.